The screen for merchant onboarding (JinJianxActivity) has its own private copy of the province/city/district picker and of the one-column option picker. These duplicate what ChoseDate already does for selectAddress. The two copies can drift apart in the text format other screens parse, such as "广东省 广州市", and in how deep they go. The shared utility should offer one cascading region picker that any screen can use. It should report every region the user chose, so callers can read province, city and district codes. The plain option picker should also be shared. selectAddress must keep behaving exactly as it does now.

Right now ChoseDate.selectAddress calls a private recursive pickRegion. It carries a string prefix and a levelsLeft counter. For each pick it appends the item name to the prefix. If levelsLeft is above 1 and the region has children, it recurses. Otherwise it writes the joined names into the TextView, stores the last region's code in addressBean's district_code, and fires onChoiceListener. The whole thing is tied to JinJianAddressBean and only remembers the final region. JinJianxActivity needs the province and city codes too (it reads them with code(path, 0) and similar). That is why it grew its own picker with a path list, a private OnRegionPicked interface, and a private pick helper. showOptions in ChoseDate is private, so the activity could not reuse it either.

I want ChoseDate to own a general version and have selectAddress sit on top of it. The recursion will carry a List of AddressProvinceEntity instead of a string. It will stop once path.size() reaches levels or the region has no children. That is the same cut-off as the old levelsLeft > 1 test: with levels 3 the user picks three times, with 2 twice. At the end it sets the TextView to the path's names joined by single spaces, which gives the same "A B C" text as the old prefix concatenation. RealNameActivity and JieSuanAccountActivity split that text on spaces, so the format must not change. Then it hands the path to a new public listener interface. I'll name it onRegionPickListener to match the existing lowercase onChoiceListener, and give it the same onPicked(List) shape the activity already uses. The activity then only has to swap the type. A public selectRegion entry point creates a fresh ArrayList for each call, so one picking session never leaks into the next.

I'm keeping the JinJianAddressBean handling out of the generic code on purpose. selectAddress wraps its old behaviour in a listener: it sets district_code from the last element of the path, then calls onChoice if that listener is non-null. The generic path calls listener.onPicked without a null check. That is fine because selectAddress always passes one and other callers must too. The empty-province toast stays in selectAddress.

Some edge cases need care. If a user dismisses a picker halfway, nothing is written, as before. The path only grows inside the current session's list. A region with no children ends the chain early, and the path is then shorter than levels. That is why JinJianxActivity's code helper returns "" past the end. showOptions becomes public with no change in behaviour, still at offset 2 and opening on index 0. ChoseDate will probably need TextUtils and ArrayList imports, which I still need to check.

JinJianxActivity then drops its private interface, its recursive picker and its pick helper. It uses ChoseDate.showOptions for the bank lists and delegates its region picker to the shared one, keeping its own empty-list check. A test should confirm a few things. selectAddress with cityOnly stops after two levels, and a full pick stops after three. The TextView text is space-joined. district_code comes from the last region. A childless region ends the picking early and still reports the partial path.